AccountServlet casts the result of getPojo() to Account before handing it to getByPrimaryKey, even though the servlet is already typed on Account. The casts are redundant noise that the compiler flags. They should go so the code reads cleanly, with the same behaviour.

AccountServlet extends BeanServlet<Account>. That probably means getPojo() on the bean already returns Account, so casting it again when reloading a stored account, or before deletion, adds nothing. The same pattern shows up in other servlets, such as TerminePagamentoServlet's save and delete calls and a String cast on an upload parameter. It is worth cleaning up in one sweep so the warnings stop hiding real issues.

I just drop the explicit casts rather than adding local typed variables, because the generic type already carries the information. Before relying on that, I need to confirm that getPojo() is declared with the type parameter in BeanServlet's bean type. I also need to confirm that getByPrimaryKey accepts Account, or an overload that resolves the same way, so the call target does not shift. There is no behaviour to test beyond compilation. The existing save, update and delete paths for accounts should still work, including keeping the stored password when the form field is empty.